The settings that the "Allow Http Log" menu item and the other loader options control are stored in fields whose names say something else. The http-log switch is held in a field called reloadEnabled. The code is confusing to read and easy to break, so each setting should be named for what it actually controls.

Today AllowHttpLogToggle.itemStateChanged flips LoaderSettings.reloadEnabled on every event and ignores the event's reported state. It then sets the checkbox from the flag and saves the static properties. If the save fails, it only logs the error. That field is also what loadStaticProperties fills from the AllowHttpLog property, and what RequestProcessor checks before calling logHttpRequest. So its real meaning is "allow http log". The same mismatch runs through LoaderSettings: verbose carries PreLoadWars, strictMode carries JSPBEANAUTORELOAD, caching carries AUTOADDSERVLETMAPPING, trace carries ALLOWCLSONLYJSP, and useFileCache carries wrappedJspException.

I'm renaming the fields to allowHttpLog, preloadWars, jspBeanAutoReload, autoAddServletMapping, allowClassOnlyJsp and wrapJspException. That is better than adding comments beside names that stay misleading. Every reader and writer has to move with the rename: the menu listeners, startGUI's initial checkbox states, loadStaticProperties, Controler, RequestProcessor and WebApp. The save path probably needs the same check. WebApp.runWithClassLoader reads this same flag under a comment about reload being disabled, so that usage needs a separate look. The toggle behaviour itself stays as it is. A test should show two things. Toggling the menu item flips the http-log flag and keeps the checkbox in step. Loading AllowHttpLog=FALSE leaves request logging off.